When the game's Activity is destroyed and recreated, for example after a config change or a relaunch, the float menu still opens against the first Activity it ever saw. Its window and context belong to a dead Activity, so the menu goes to the wrong place or fails. The menu should always open in the current Activity, and any menu still tied to the old one should be cleaned up.

Today FloatMenuManager.getInstance creates the singleton only once and keeps that Context as mActivity. Later calls ignore their argument, so a recreated Activity gets a manager whose views and window belong to the destroyed one. The fix is to rebuild the singleton whenever the passed context is not the stored mActivity. I compare by reference, since any different Activity instance should count. I keep the double-checked lock but apply the same condition inside it. Before replacing the instance I call hide() on the old one, so its views come down and its red-dot listener is unregistered, not leaked. I also make registerRedDotEvent unregister any earlier mRedDotEventListener before it creates a new one. Every view creation calls it, so repeated creation on the same instance could otherwise stack listeners.

SubmenuManager has the same kind of problem. Its initWindow caches mWindowManager only when null, so it should fetch the WindowManager from the current context each time. The class comment and the test-base comment about keeping the first Activity need rewording. A test should log in, open the menu, run onPause and onDestroy, build a new Activity, run onCreate and onResume, and then check that the menu opened again has the new Activity as its context.